Several listener classes still refer to the close-listener type as InterfaceSet$OnCloseListener, which does not name the nested OnCloseListener type that the close callbacks need, so these classes fail to compile. They should compile while keeping the same close-callback behaviour.

In this reveal listener, the close callback for the result Alert is an anonymous InterfaceSet$OnCloseListener, and the class imports it under that name. In Java source, a dollar sign in a type name is read literally, so the compiler looks for a top-level type called InterfaceSet$OnCloseListener. OnCloseListener is probably an interface nested inside InterfaceSet, so the import and the anonymous class both fail to resolve. I will import InterfaceSet itself and write InterfaceSet.OnCloseListener where the type is used. I could instead import the nested type directly and use the simple name. Qualifying it through the outer class keeps the source of the type clear at each use.

The body of onClose, which forwards to owner._closeListener when it is set, stays as it is. The same broken form appears in the stop, agree, recommend-code, nickname, donate, cancel-input, FrgTrot, AtvMoreAlramSet and AtvWeb callbacks. Every one of them gets the same fix, and I still need to search the project for any other uses. The main check is a clean build. After that, I should confirm that dismissing each alert still reaches the outer listener with the same which or id value.